Three order-list screens (certificate pay, real pay, wait pay) each keep their own copy of the same "ignore stale replies, only handle the latest request" logic. The duplication should go, with each screen still dropping outdated responses when the user switches tabs or refreshes quickly.

Today LyCertificatePayActivity, LyRealPayActivity and LyWaitPayActivity each hold a private requestSeq counter. LyCertificatePayActivity also has a private currentRequestHandler() that bumps the counter and wraps allHandler, so a reply is forwarded only if no newer request was made since. The other two probably carry the same method, since they use the same field and call pattern, but I still need to check them. All three already extend CdBasePullRefreshActivity, so the base class is the natural home. I am making the counter private there and giving the protected helper a Handler parameter. That way the base class does not assume every subclass has a field called allHandler. The wrapper calls target.handleMessage directly, so delivery order and threading stay the same as the current wrapper.

Every call site has to pass allHandler, and the private fields and methods in the subclasses have to go. The counter is per activity instance, so screens do not interfere with each other. A test should make two requests in a row, deliver the first reply late, and check that only the second reply reaches allHandler. That covers switching tabs, pulling down and pulling up, since each of them starts a new request.